The multi-threaded HTTP download has two robustness gaps. If pre-sizing the target file fails, the file handle is left open. If the waiting thread is interrupted, it stops waiting and goes on to report a result while worker threads may still be writing. Both should be fixed.

Right now, startDownload opens a RandomAccessFile in "rwd" mode and calls setLength(fileSize) before close(). If setLength throws an IOException, close() never runs. The catch block logs the error and calls onDownloadFailed, but the descriptor leaks. I'll wrap setLength in try/finally so close() always runs. I'm not switching to try-with-resources, probably because of the minimum Android API level the project targets. The existing IOException catch still handles failures from either call.

The second gap is in the join loop. A single thread.join() that gets interrupted records the error in error[0] and moves on to the next thread. The code then checks error[0] and reports while workers may still hold the file open. I'll keep calling join() while thread.isAlive(), so every worker has finished before the result is decided. An interruption is still recorded in error[0], so the download is still reported as failed. The interrupt flag is not restored. A test should check that close() runs when setLength fails, and that interrupting the coordinating thread only produces a failure report after all workers have ended.